When a query item's sort direction comes through as an empty or blank string, the converter still treats that item as sorted. It then forces a value-first or label-first sort, and the chart or report ends up ordered when the user asked for no sort. A blank sort direction should mean no sort, the same as a null one or SORT_NONE.

Two checks treat a query item's sort direction as active: the one for the last query item (the value item), which sets sortFirst to "Value_Label", and the one for label items, which sets sortFirst to "Label_Value". Each check only rejects null and SORT_NONE. Callers probably send an empty string, or whitespace, when nothing is chosen, and that gets through as a real direction. A label item with a blank direction would then overwrite sortFirst, replacing a value sort or a sort the user actually meant. I'm adding a blank test to both conditions with Strings.equal(direction, "", true, true). I think its flags ignore case and trim, so whitespace-only values also count as unsorted, but I need to check that helper's signature before relying on it.

I'm keeping the null check first so the helper and equals never see null. Trimming the value once and comparing it would also work, but the helper matches how this codebase already handles strings. Tests should cover a blank and a whitespace-only direction on the value item and on a label item, and check that sortFirst does not change, while "ASC" still causes the sort.